When a diary is restored from its cloud properties, the result does not match the current Diary shape. It fills a separate content field while leaving richContent empty. It also sets modifyTime and sortIndex, which no longer describe the row; lastUpdateTime and status do. Restored diaries should carry their body in richContent and the proper update time and status, so backups round-trip correctly.

Today generaneteDiary takes uuid, modifyTime, sortIndex and content. It builds a Diary with richContent hard-coded to "" and the content (or "" if null) in a separate content field, plus modifyTime and sortIndex. The Diary model now uses lastUpdateTime and status in their place, and the body belongs in richContent. Nearby code such as saveDiaryBackup already pairs the property JSON with diaryBean.richContent, so a restore that leaves richContent empty loses the body on the round trip. I'll rename the parameters to lastUpdateTime and status and pass them straight through. The incoming content goes into richContent, still turning null into "". I'll drop the content argument to Diary. The other properties map across unchanged. The clamp import also moves to androidx.core.math.MathUtils.clamp, so its call sites probably need a check for argument order and types.

Callers passing modifyTime and sortIndex need updating to lastUpdateTime and status, and their meaning may differ, so each call site needs a look. A test should build a CloudPropertyModel and call generaneteDiary with non-null content. It should assert that richContent equals that content and that lastUpdateTime and status are what was passed. It should also assert that null content yields an empty richContent.